The `Unit` field named `attackRange` does not hold an attack range. It holds the unit's movement budget: the value that step costs, Manhattan reach, charge distance and the "Move:" / "@" labels are checked against. The name misleads anyone who reads or changes movement logic. Renaming it to what it actually means should make the code honest without changing any behaviour.

Everywhere the field is read, it acts as movement points. In the unit selector, the "@" line in the slot labels and the "Move: " text in the detail list both print it. Deployment also checks whether `stepCost` to the camera tile is within it. Elsewhere it bounds the square scanned for reachable cells, caps the accumulated charge cost in `Unit`, and is scaled by 3/4 for slowed units alongside `moveRange`. The formation planner treats it as a group movement range. Nothing uses it for attack distance. `getMaxRange()` already supplies the "><" reach line, so calling this field `attackRange` is simply wrong.

I am renaming the field to `movePoints` everywhere rather than adding an accessor or keeping an alias. An alias would leave two names for one value. This file's three uses all change: the slot label, the deploy cost check and the detail text. `Unit`, the formation planner, the action code and the comments that mention the old name also need updating, and `UnitTest`'s expected-array entry must follow. Behaviour must stay identical, so the existing unit-table test comparing parsed stats should still pass unchanged.